Several overridden framework callbacks in the gallery view's adapter and its saved-state class, and in a few other adapters and Parcelables across the app, take a bare parameter named `i`. It says nothing about meaning: sometimes it is an adapter position, sometimes an array size, sometimes parcel write flags. Readers have to look up the framework signature to follow the logic, especially where the position is shifted for the "add" item. Parameters should carry names that say what they hold, with no change in behaviour.

In the gallery adapter, `onBindViewHolder` gets an int `i`. It treats `i` as the adapter position. When the adapter is not read-only, position 0 is the "add" item, so it decrements `i` before indexing `photos`. The variable starts as a position and ends as an index into the list. `getItemViewType` compares `i` to 0. In `SavedState`, `newArray(int i)` sizes an array and `writeToParcel(Parcel, int i)` passes `i` to `super.writeToParcel`. The same name stands for three unrelated things, and the existing comments have to explain the off-by-one mapping that a good name would make easier to see.

I am renaming these to match the framework's own vocabulary: `position` for the adapter callbacks, `size` for `newArray`, and `flags` for `writeToParcel`. Any Android reader recognizes those names, and they match the rest of the codebase once the other adapters and Parcelables get the same treatment. That includes `getItem`/`getItemId`/`getView` in the contact and employee lists, and `writeParcelable(..., flags)` in the catalog classes. I considered introducing a separate local like `photoIndex` for the decremented value. But that is a logic edit, not a rename, so I am keeping this purely cosmetic and leaving the in-place decrement as it is.

Because parameter names are not part of a Java override signature, nothing else needs to change and behaviour stays identical. I only need every use in each method body renamed consistently so nothing still refers to `i`. A compile check is the main guard. A test covering the editable offset, for example three photos giving a count of 4 and position 3 binding `photos[2]`, would still be worth running to confirm the mapping is untouched.